The intruder-photo list tests assume the list shows photos newest first, and they tap rows by fixed positions (the last row, the third row) as if those always hold particular photos. The list now shows photos in whatever order the folders list them, so these tests fail or pass by chance. I want the tests to check what actually matters: every photo appears, the success and wrong filters keep the right photos, and the info and preview taps reach the intended photo. The vault strip check on the home screen has the same order assumption and needs the same treatment.

Right now `listShowsNewestFirstInTwoColumnsAndFilters` compares `paths(list.photoAdapter.items)` against an exact list in the order r2, w2, r1, w1, and does the same after the success and wrong filters. The info test computes `last = getItemCount() - 1` and taps there, which only reaches w1 if w1 is the oldest and the list runs newest first. The preview test taps position 2 and expects r1's "Successful Attempt". All three rely on ordering by modification time. The list probably no longer sorts that way and keeps the folder listing order instead. That order is not something a test should pin, because it is not a stable contract.

I could sort the adapter items inside the test and compare against a sorted expected list. That keeps the duplicate check but still builds an order into the test. Comparing name sets says the real claim more directly: the list holds exactly these photos. I'll add a small `shown(list)` that puts the item names into a `TreeSet`, and a `names(File...)` helper that builds the expected set. A set would hide a duplicate row, but names are unique here. The "All" step still asserts `getItemCount()` is 4, so a duplicate on the full list would still be caught. The test name drops "NewestFirst" to match what it now checks.

For the taps, I'll look the position up by name with `paths(list.photoAdapter.items).indexOf(...)`. The info test looks up w1 and the preview test looks up r1. The info test sets w1's last-modified time to 5 March 2024 before opening the list, and it asserts "Date: 05-03-2024" and "AppName: Chat". Those checks stay valid because they now run on the row that really is w1. If the name is missing, `indexOf` gives -1 and the tap fails loudly, which is the right outcome. In the preview test, the later delete assertions should still be checked to confirm they refer to r1 and not to a position.

The vault strip test on the home screen has the same issue. It expects b, a, d, c in that order, and I'll turn that into a set comparison of a through d. Its name should drop "Newest" too. Together the tests should pin down that the grid keeps a span count of 2, that each filter shows exactly its own photos, and that a tapped row opens the details of the photo it shows, whatever the order.